On CDMA, LTE-only and other non-GSM devices, the reported signal strength is always 0, the worst value, even when reception is good. On Android 6.0 (API 23) and later, the real signal level should be reported whatever the network type. Older devices can keep their current behaviour.

In onSignalStrengthsChanged, everything sits behind signalStrength.isGsm(). The API 23 branch uses getLevel(), which already handles every radio technology. It is nested inside the GSM check, though, so any device whose SignalStrength reports non-GSM falls into the else branch and gets 0. The comment there claims that 0 means "no signal", but in reality it means "not GSM". That is the cause. The inner SDK check shows that getLevel() is meant for API 23 and later, so I will let that path run regardless of isGsm(). Below API 23 the code keeps the manual getGsmLevel calculation, and non-GSM still gets 0.

The smallest change is to widen the outer condition to SDK_INT >= 23 || isGsm(). That way the inner SDK split stays where it is. I will also rewrite the else comment so it says this branch is only for non-GSM before API 23. A test, likely with a mocked SignalStrength, should check three things: on API 23+ with isGsm() false, the stored value equals getLevel(); below 23 with non-GSM, it stays 0; and below 23 with GSM, it still goes through getGsmLevel.